The binding class for the activity_o_auth layout types its root as e.ExecutePaymentRequest. It also looks up child views through getOrderedSupportedSurfaceConfigList.findChildViewById. Both names are unclear and say nothing about what the layout holds. Anyone reading or calling getRoot() has to guess that the root is really a ConstraintLayout.

The binding should state the real root type and use the standard view-binding lookup, the same way the sibling binding classes are being brought in line. Callers should get a properly typed root. The bind() behaviour should stay the same: it succeeds only when the nav host fragment, the progress bar and the toolbar are all present.

Right now ActivityOAuthBinding stores its root as e.ExecutePaymentRequest, takes that type in its private constructor and returns it from getRoot(). bind() looks up nav_host_fragment, progressBar and toolbar one after another through getOrderedSupportedSurfaceConfigList.findChildViewById, each inside a nested null check. It wraps the toolbar with setAudioSpec.bind and casts rootView to e.ExecutePaymentRequest before building the instance. Neither identifier explains itself. The layout root is a ConstraintLayout, and the lookup helper should be androidx's ViewBindings.findChildViewById.

I'm only retyping, not restructuring. The field, constructor parameter, getRoot() return type and the cast in bind() all become ConstraintLayout. The three lookups switch to ViewBindings. I add imports for ConstraintLayout and ViewBindings. The nested-if shape, the order of the checks and the setAudioSpec wrapping all stay as they are. The other bindings (OtpMainBinding, ErrorStateBinding, PortfolioContainerHistoryBinding) are getting the same substitution. Keeping each file's control flow untouched keeps the change mechanical and easy to review. I won't rename setAudioSpec or StreamUseCase here. Whether the project's own types still need renaming is a separate, riskier question.

Narrowing the return type of getRoot() is fine as an override only if StreamUseCase declares its getRoot() with a supertype such as View. That still needs a look. Callers that relied on the old type probably need updating too. The cast in bind() still throws ClassCastException if the layout root ever isn't a ConstraintLayout, so the XML root must match. A test should inflate activity_o_auth and confirm that getRoot() is a ConstraintLayout and that the three fields are non-null. It should also confirm that bind() on a view missing any one of the three ids doesn't return a binding. I should check what happens after the nested ifs to see exactly how that failure surfaces.